The sign-in flow is only tested with programmatic clicks. Nothing checks that a real finger can reach every control at phone size: Profile, Sign in, the e-mail field, Sign in again, the code boxes and Confirm. Buttons pushed below the fold could break sign-in unnoticed. A phone-sized, touch-driven test of e-mail sign-in is wanted.

Today AuthFragmentTest signs a guest in through the host's existing helper. That helper sets text and clicks views directly, so a button that sits below a scroll view's bottom, or off the window, still gets pressed. At the default Robolectric screen size that hides layout problems real phones would show. I'm adding a second test that runs at the qualifiers w411dp-h891dp-xxhdpi through Robolectric's Config annotation, so I need that import.

The test goes through the touch-based sign-in helper, which scrolls the two Sign in buttons and Confirm into view before touching them. It asserts the same outcome as the existing test: the store holds exactly one user, with the e-mail new.user@example.com. Keeping that assertion the same lets the two paths be compared directly.

There is a timing edge case. The last digit probably starts sign-in by itself, so Confirm has to be touched before the sheet closes. The host helper handles this, not the test.